The program B test rule reaches into the picture loader's private state with hand-rolled reflection: a private helper that looks up a declared field, makes it accessible and wraps failures, plus a second try/catch block that clears the loader's current instance. This boilerplate is noisy and duplicates what the test framework already provides. The wanted outcome is the same behaviour with shorter, clearer code: wait for pending picture loads, then reset the loader between tests.

Today, after() polls until PImageLoader's static _curInstance is null or its _aLoading list is empty. It does this through a private field(Class, String, Object) helper that calls getDeclaredField, setAccessible and get, and rethrows ReflectiveOperationException as IllegalStateException. Setup clears _curInstance with a separate block built the same way. The project already runs on Robolectric, and Robolectric's ReflectionHelpers covers exactly these cases: getStaticField, getField and setStaticField. Using them removes the helper, the try/catch and the java.lang.reflect.Field import, and the casts go away too. getStaticField infers the PImageLoader type, and getField takes an explicit List<?> type argument, so the isEmpty() call reads directly.

The behaviour should stay the same. A missing field still fails loudly, since ReflectionHelpers throws a runtime exception, though probably not an IllegalStateException. That only matters if something catches that type, which is worth a quick check. The null-loader short-circuit inside waitFor stays, so _aLoading is read only when an instance exists. Setting a static field to null through setStaticField needs a check that the null argument resolves to the right overload. No new test is needed. The existing program B tests that rely on this rule pin it down: pictures still arriving must land in their own test, and no listener may be taken over by the next test's request.